The XML parsing loops in the element parsers compare the reader's node type against bare numbers like 15 and 1, with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should use named node kinds so intent is clear.

In IdElement's read loop, after each read the code checks getNodeType() against the literal 15 to detect the end element whose local name equals startName, then skips anything whose type is not 1, i.e. not an element. Comments ("15: end element", "1: element") are the only thing explaining those numbers. The same literals recur across many parsers (FontFaceDeclsParser, DayElement, NumFormat, TextStyleElementData and others), so one misremembered value would silently break a parser. I will replace them with XmlNodeKind.EndElement and XmlNodeKind.Element and drop the now-redundant comments. Because I am only swapping names and keeping the comparisons, IdElement's behavior should stay the same.

This works only if XmlNodeKind's constants equal the numbering getNodeType() returns (EndElement 15, Element 1). I still need to check that, and that the constants are plain ints comparable with ==, not enum objects. Each file also needs the import added. Existing parse round-trip tests should pass unchanged. A small test could also pin down that IdElement stops at its own end tag and ignores text and whitespace nodes.